The EventBus event that tells screens an order's state has changed uses a meaningless type name. Every poster and subscriber across the order screens, adapters and dialogs should use a type whose name says what it signals, so the flow is easy to follow and search.

In this activity, onUpdateOrder subscribes on the main thread to EmptyModelA and calls finish(). The cancel-order success callback posts a new EmptyModelA after showing "取消订单成功", and the comment there says the post is how this screen closes itself. The name EmptyModelA hides that meaning. It is an order-changed notification, and the same type is posted from cancel, confirm-receipt, comment, return and award flows in other files. Some comments in those files even call it OrderUpdateEvent or RefreshEvent, which shows the current name confuses people.

I am renaming the type to OrderChangedEvent everywhere rather than adding a new event beside the old one. Routing in EventBus depends only on the class, so every poster and subscriber has to switch together. If one file keeps the old class, its subscriber will silently stop receiving the event. I still need to check the model class itself and any remaining references elsewhere. A test should confirm that posting OrderChangedEvent still finishes this activity after a cancel.